The cleanup in DeferredAction still refers to the old PendingTask and StateHolder types. The pending work is now a coroutine Job and the holder is SaveableStateHolder, so this dispose path no longer lines up with them. It should cancel the pending job and remove the registry from the right holder on disposal.

DeferredAction.dispose switches on a case. In the lifecycle case it removes the LifecycleWatcher from the host's lifecycle, then reads the value out of the ValueRef in third. It casts that value to PendingTask and calls cancel() when it is non-null. In the default case it casts first to StateHolder and removes the key from its registries. The surrounding code now stores a kotlinx.coroutines.Job in that ref and passes a SaveableStateHolder, so both casts are wrong and would fail at runtime.

I'll cast the value to kotlinx.coroutines.Job and call cancel(null). From Java, Kotlin's default cause argument isn't applied, so the null has to be passed explicitly. I'll keep the null check, since the ref may still be empty when disposal runs before the job starts. In the default case I only change the holder's type; the registry comparison and the save logic stay as they are. I still need to check that SaveableStateHolder exposes registries with matching access. A test should dispose with both a null and a live job, and confirm the live one ends up cancelled.